Position2's third field is named z, which suggests a depth or layer coordinate. Nearly everywhere it is read, SpriteAnimation uses it as an index into the cells array of TileCache entries. The misleading name makes the sprite drawing code hard to follow and invites misuse as a depth value. The field should have a name that says what it holds, with rendering behaviour unchanged.

Every sprite drawing loop in SpriteAnimation fetches a Position2 from a Vector (frame, layer or entries) and then looks up cells[pos.z] to get the TileCache for that placement. So z is not a coordinate at all. It is a short holding the index of the tile cell to draw at (x, y). I will rename the field to cellIndex. I will also rename the matching constructor parameter, so the constructor reads as (x, y, cellIndex). The field type stays short and the cast stays the same, so the stored values and the array lookups behave exactly as before. A plain rename is enough. Adding an accessor or a wrapper type would be more code than this small data holder needs.

Because the field is public, every read of z has to move to cellIndex. That covers the four loops in SpriteAnimation. Any other place that builds Position2 objects or reads z, such as loaders or other renderers, still needs a look, because a missed one will stop compiling. No logic changes, so a test only needs to show that sprites are drawn with the same cells as before.